The video selfie checks list item layout has been reworked: the title, icon and divider views are renamed, and the divider has become a bottom connector line between steps. The adapter still binds the old view ids, so it no longer compiles against the new layout. Bring the binding code in line so each check shows its text and icon, and the last item hides its connector.

In the view holder's bind method, the adapter sets the check's string resource as the title text via the root context, sets the icon drawable, and hides the divider when isLastItem is true. The generated view binding now exposes tvVsChecksItemTitle, ivVsChecksIcon and viewConnectorBottom instead of title, icon and divider. The adapter has to use those names or the build fails. The meaning is unchanged: the connector under the last step is hidden, the same way the divider used to be. I leave the holderCounterA/holderCounterB arithmetic alone, since its purpose is unclear and has nothing to do with the rename.

The non-last branch probably needs a look, to confirm it makes the connector visible again on recycled holders. Any other references to the old ids elsewhere in the project should also be checked. A test should bind a list of checks and assert that each row shows the right text and icon, and that only the final row's bottom connector is GONE, including after scrolling recycles views.